The search product screen closes itself when the cart screen returns RESULT_OK, but it recognises the cart only by a hard-coded 168. The request code should be defined once and shared, so the two sides cannot drift apart and the screen still closes.

Right now onActivityResult in SearchProductActivity calls finish() only when requestCode is the literal 168 and resultCode is Activity.RESULT_OK. Any other pair is ignored. Whatever launches the cart has to pass that same 168, and nothing ties the two numbers together. If someone changes one side, the search screen silently stops closing after checkout.

I will compare against a shared constant, Util.USERCART_REQUEST_CODE, and import Util from the utils package. That constant probably needs to be added or checked in Util with the value 168, so current behaviour stays the same. Every startActivityForResult call that opens the cart should also switch to it; those call sites still need a look. The RESULT_OK condition and the ignoring of other results stay as they are, and the comment gets updated to match. A test should pin down that the cart's request code with RESULT_OK finishes the activity. It should also check that RESULT_CANCELED, or any other code, leaves the activity open.